Picking a theme on the Appearance settings screen only changes the current session. When the app is restarted it goes back to following the system theme, and the user has to choose Light or Night again every time. The chosen theme should be remembered across restarts and applied as the app starts, so the app opens in the user's theme. Until the user picks one, the app should keep following the system.

Right now the appearance fragment passes a clicked theme straight to a ThemeApplicator and keeps nothing. The user settings cache in this file already stores per-space preferences in SharedPreferences under keys like SPACE_PREFERENCES_KEY, but it has nothing for the theme. The UserSettingsCache interface has no theme methods either. The GetTheme and SetTheme use cases exist, but they are empty shells with nothing behind them. I'll add getTheme and setTheme to the cache and repository interfaces and implement them here with a plain string under a new prefs key, sitting next to the existing user-settings keys. I'm choosing a string mapping over storing the enum's name, so that renaming an enum constant can't silently break saved values. Anything missing or unrecognised reads back as ThemeMode.System, which gives the "follow the system until chosen" default.

Elsewhere, the data repository delegates to the cache and the use cases get run methods. AppearanceFragment is injected through an appearance component, and on each click it applies and saves the theme. MainActivity reads the saved theme with runBlocking and applies it before super.onCreate so the first frame is already right. A blocking SharedPreferences read is acceptable there. A test should check that each mode round-trips through setTheme and getTheme, and that an empty or unknown stored value yields System.